The generated XBean classes cast _xdb_saved back to the field's type in every LogObject rollback, for example (byte[]) or (Boolean). These casts are redundant and clutter the code. The rollback bodies should assign the saved value directly. Behaviour must stay the same.

In ShopItemInfo, each setter logs the old value through an anonymous LogObject<T> subclass, with T being byte[] for itemdetail and Boolean for needcount. Its rollback writes _xdb_saved back into the field with an explicit cast. Those casts only make sense if _xdb_saved is typed as Object. Since the subclasses are parameterized, _xdb_saved is probably already declared as T in LogObject, so the casts do nothing. I should still confirm that declaration before dropping them, because without the casts none of this compiles if the field is actually Object.

I'm removing the casts instead of changing the log type, and I'm doing it the same way in all affected beans. That covers SocketInfo, Friend, TransHurtOutDetail (including its cbuffid field) and others. For needcount, the Boolean still auto-unboxes into the primitive field, as it did before. Several comments in the other beans describe the cast on rollback, and those probably need updating too. A test should set a field inside a transaction, roll it back, and check that the original value returns, for both the byte[] and the boolean case.